In the month/date picker dialog, clamping the start date to the end date (or the reverse) copies only year, month and day, so the clamped calendar keeps its own time of day and can still fall on the wrong side of the other bound. Also, opening the dialog with no start and no end leaves an editing target from the last use, so later wheel changes act on a missing calendar. After clamping, both dates should match exactly, and with no dates there should be no editing target.

When the wheels move start past end, the code sets startCalendar from endCalendar's YEAR, MONTH and DATE. Calendar.set with those three fields leaves hour, minute, second and millisecond as they were. So if startCalendar's time of day is later than endCalendar's, start is still after end once the date matches, and the range is still reversed. The same applies when clamping end to start. I copy timeInMillis from the other calendar so the two are exactly equal and the comparison holds. Copying instants assumes both calendars share a time zone, which seems likely but is worth a check.

In the setup method that takes start and end, the comment itself says pickingTarget keeps its old value when both are null. A reused dialog could then keep target 1 or 2 with null calendars, and the change handler would likely dereference a null with `!!`. I set pickingTarget to 0 in that case. I still need to check that refreshView and the click handling treat 0 as "nothing selected". Tests should cover clamping with differing times of day (equal millis afterwards) and setup with two nulls giving target 0.